When a card's front carries a video sound tag, the reviewer sends the script that plays the video to the card page at once, even if the page has not finished loading. The script can run against a page whose video element is not there yet, so the video may not start. The play script should wait until the card page has loaded, run then, and run only once, so that later reloads of the page do not replay it. The small-runnables test should also cover this, alongside the top-bar inset and the deck options dialog.

Today the reviewer's soundPlayer builds a VideoPlayer whose ScriptEvaluator runs DispatchRunnable(this, 10, script) immediately. Nothing connects that to the WebView's load state. loadDataWithBaseURL is asynchronous, and playSounds is called right after it, so a video's script probably reaches the page before the page has rendered its video element.

My plan is to track a pageLoaded flag. It is cleared each time the card HTML is loaded, and it is set from the WebViewClient's onPageFinished. The evaluator goes through a runOnCardPage helper. If the page has loaded, the helper runs the DispatchRunnable directly. If not, it stores the runnable as the pending action on a ViewerHost that the reviewer exposes. When the page finishes, TaskRunnable kind 8 posts that pending action. I am relying on that task to post the action once and clear it, which I still need to confirm, so a second onPageFinished does nothing. The other option would be to queue scripts inside the reviewer or post with a delay, but the existing ViewerHost/TaskRunnable pairing already describes this job, so reusing it keeps the behaviour in one place. Exposing viewerHost also lets tests check the pending state.

Some edge cases matter. The flag has to be reset before every load, so that a script for the back side waits for the new page and does not see a stale true. Only one action is pending at a time, which matches one video script per render. CardSoundsTest currently reads lastEvaluatedJavascript right after playback. It now has to fire onPageFinished and idle first, because the script no longer reaches the page on its own.

For the test in this class, I am generalising the review helper to take the card's front, keeping "cat" as the default, and inserting the note fields as a bound parameter. The new test uses "[sound:clip.mp4]". After idling, it should assert that no JavaScript has been evaluated and that viewerHost.pendingAction is set. After onPageFinished and another idle, the evaluated script should contain the data-file match for clip.mp4. To prove the script runs only once, I evaluate a "probe" script myself and fire onPageFinished again. The last evaluated JavaScript must still be "probe". I am also updating the class comment to mention the card page's pending script and the refused-value toast.